The network speed readout shows a wrong fractional part. The value meant to be the digit after the decimal point is a raw remainder, so it can be very large and meaningless. It should be a single tenths digit, so the displayed speed reads correctly.

Right now `speed` is the integer quotient: the byte delta times 1000, divided by the elapsed milliseconds. `speed2` is the remainder of that same division. That remainder can be anything from zero up to the elapsed milliseconds minus one. It is not the fractional part of the speed, so showing it after a decimal point gives nonsense figures. To get the first decimal digit, I scale the remainder by 10 and divide again by the elapsed time. That always gives a value from 0 to 9.

I stay in long arithmetic and do not switch to floating point. That keeps `speed` as it is, and probably keeps whatever builds the display string working. The result is truncated, not rounded.

A zero interval is no new risk, because `speed` already divides by it. Multiplying the remainder by 10 cannot overflow in practice. A test should check that `speed2` always falls between 0 and 9, and that it matches the tenths digit of the true rate for known byte and time deltas.